The image-loading and play-URL code refers to Fresco and the Alibaba OSS SDK through short, unclear names such as `e`, `c_2`, `a_2`, and methods `a` and `k`. These names do not match either library's published API, so the code is hard to read and probably does not build against the real dependencies.

Please make it use the libraries' documented classes and methods. Loading a URL, or a cached blur URL, into the image view should behave exactly as now. Failures from `getPlayUrl` should still be caught and logged. The same cleanup is under way in the record, upload and purchase screens.

Right now the helper builds a Drawee controller through a builder typed `com.facebook.drawee.backends.pipeline.e`, which it obtains from `c_2.a()`. It chains three `a(...)` calls on that builder, for the old controller, the parsed URI and `true`, and then calls `k()` to get a `com.facebook.drawee.b.a_2`. It then hands the result to `img.setController`. The same chain appears a second time, in the callback that caches `blurUrl` in `MyApplication.urlCache` first. Separately, the play-URL lookup catches `com.alibaba.sdk.android.a.b_2`. I cannot tell what these calls mean from their names. The overloaded `a` in particular hides which argument is which.

The fix is a straight mapping onto the public APIs. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. The three `a` calls become `setOldController`, `setUri` and `setAutoPlayAnimations(true)`, and `build()` returns a `DraweeController`. The caught exception becomes `com.alibaba.sdk.android.oss.ClientException`, which is the name `PurchaseActivity` is moving to around the same `getPlayUrl` call.

I keep the nested casts back to `PipelineDraweeControllerBuilder`, because the setters return the generic abstract builder type. Restructuring the chain would be a separate change, and keeping the casts keeps this one purely about naming. I keep the fully qualified names inline rather than adding imports, so the edit stays local and matches the style of the sibling files. Call order, arguments, the `3600 * 1000L` expiry and the caching step all stay exactly as they are. No behavior should move.

Beyond this file, `RecordUploadActivity` needs the OSS callback types switched to `OSSProgressCallback`, `OSSCompletedCallback`, `PutObjectRequest` and `PutObjectResult`. `RecordActivity` moves to `RecordManager`, `RxView.clicks` and `StatusBarUtil`. Any other references to the same unclear names still need a search across the project.

Tests should confirm the project compiles against the real Fresco and OSS artifacts. Loading a URL should produce a controller for that exact URI with autoplay on, and it should reuse the view's previous controller. For the blur path, the URL should be cached under `blurKey` before the controller is set. When `getPlayUrl` throws `ClientException`, the exception should be caught and printed rather than propagated.